The QR scanner fragment no longer analyses camera frames through its own method. Frames now go through the shared analyzer callback that it registers with the camera. The withdrawal tests still call the old fragment method, so they no longer build or exercise the real scanning path. They should feed a fake frame through the same callback the camera uses, so a scanned QR code still drives the withdrawal flow.

Today `scan()` in the withdrawal tests calls `openScanner().analyze(frame(text), null)`. That fragment method converts the frame with `toBitmap()`, hands it to the barcode scanner and routes hits to `QrScanResultConsumer` with a null provider. The fragment is dropping that method. Instead it builds a contextual callback, `i0_2(this, analyzer, 13)`, and passes it straight to `setAnalyzer`. I am not sure what the `13` selects, so I mirror the fragment exactly: I construct the same callback with the opened scanner, a null provider as before, and `13`, then call `analyze(frame)` on it. That keeps the test on the production path rather than rebuilding the scanning logic in test code.

The fake `ImageProxy` currently returns null from `getImage()`. The callback probably reads the underlying media image rather than converting to a bitmap, so null would likely fail or yield no barcode. I'll give it an `android.media.Image` in JPEG format at 400 by 400, matching the proxy. Its single plane wraps the same jpeg bytes, and `close()` does nothing. Whether the callback closes the frame itself still needs a look. The settle condition stays as it is, and it pins the outcome: after a scan, either the scanner fragment is gone or an AlertDialog is showing.